The dialog data-binding classes (console home, device offline, input, firmware update and others) still use the old widget click callback. They also check variable ids against `BindingVariableIds` holders that live in several unrelated packages. Because those ids can drift from the ids the binding runtime uses, a dialog can silently ignore its view model or miss field changes. Every dialog binding should resolve its view-model variable and its "all fields changed" id from the one shared registry in the basic module. Clicks should go through the binding library's standard position-based click callback, so all dialogs bind and react the same way.

Today `DialogHomeBindingImpl` implements `ItemClickListener.ItemClickCallback` and builds `mCallback36` as an `ItemClickListener` with position 1 for the container click that closes the dialog. `setVariable` accepts the view model only when the id equals `BindingVariableIds.consoleHomeViewModel`, and `notifyPropertyChanged` uses that same id. The four `onChange…` handlers set dirty bits 0x1, 0x2, 0x4 and 0x8 only when the field id equals `BindingVariableIds.all`. The sibling dialog bindings follow the same pattern, but their `BindingVariableIds` come from different packages: `com.ixtanex.dialog`, `shared.app.dialog` and `app.lib.dialog`.

The underlying problem is that these ids are plain ints, and they only work if they match what the layouts and the binding runtime agree on. With several holder classes, nothing keeps them aligned. A mismatch is silent. `setVariable` returns false and the view model never attaches, or an observable field change arrives under an id that is not `all`, so the handler returns false and nothing rebinds. I want one source: the `BR` class in `com.ixtanex.basic`. The view-model ids become `BR.consoleHomeViewModel` and so on, and the catch-all becomes `BR._all`.

I could instead consolidate the existing `BindingVariableIds` into one package and keep the name. That still leaves a hand-kept copy of ids next to the registry the binding tooling already produces, so it fixes today's drift without stopping the next one. Pointing straight at `BR` removes the copy. For clicks, the binding library already has a position-based callback in `app.binding.impl.callback`. Moving each impl to `PositionClickListener` and `PositionClickListener.ClickCallback` means the dialog module no longer depends on `app.widget.click` for this. I keep the position arguments unchanged, 1 here and 1 and 2 in the two-button dialogs, so the dispatch on the callback id stays the same. I still need to confirm that the method `ClickCallback` requires has the same signature these classes already implement. Otherwise the `implements` clause will not compile.

For edge cases, the dirty-bit logic itself stays as it is, including the 0x10 bit set when the view model is replaced. Only the comparisons change. `_all` is probably the same value the runtime reports for a whole-field change, which I should check, because every `onChange…` handler now depends on it. Calls to `setVariable` with any other id should still return false, so an unrelated variable is rejected as before.

Every dialog variable name must exist in the basic module's `BR`: `consoleHomeViewModel`, `deviceOfflineViewModel`, `inputViewModel`, `firmwareUpdateViewModel` and whatever the remaining dialogs declare. If the basic module does not see those layouts, the names will not be generated and the build fails. The other dialog binding impls need the same import and callback swap. Once nothing refers to the old `BindingVariableIds` holders or `ItemClickListener`, I should look at whether they can be deleted. `ClickBindingAdapter` is still used as before.

A test should pin down three things. First, `setVariable(BR.consoleHomeViewModel, model)` returns true and marks the binding for rebind, while any other id returns false. Second, changing one of the observable text or image fields reported under `BR._all` sets its dirty bit and updates the view. Third, a click on the container reaches the view model through callback position 1 and closes the dialog. The same checks are worth repeating for the two-button dialogs, covering positions 1 and 2.